The album screen no longer lines up with the shared theme and adaptive-layout code that the other screens use. It reads the adaptive layout info through an old composition-local name, it wraps its content in an old themed root container, and it holds the state equality policy in an untyped local. The album screen should read layout info and draw its background the same way the artist, home and daily screens do, and the policy handed to the album state holders should carry its real type. Until then the screens stay inconsistent and the album screen may not build.

Right now the album composable reads its layout info with `composer.consume(AdaptiveLayouts.localInfo)` and casts the result to `SongDetailInfo`. It builds the album state holders with `mutableStateOf(..., emptyMarker)`, where `emptyMarker` comes from `structuralEqualityPolicy()` but is stored as a plain `java.lang.Object`. It hands the whole detail lambda, `AlbumDetailScreen`, to `ThemeKt.AppSurface`. The other screens that change with this one use their own old names for the same two things: `localLayoutInfo`, `AppBackground` and `ThemedScreen`. Between them they move to `AdaptiveLayouts.layoutInfoProvider` and `ThemeKt.ThemedSurface`. The album screen has to follow, or it keeps pointing at names that are being dropped.

I am only renaming references here, not changing behaviour. The `rememberComposableLambda` key `-1191747778`, the captured states, the modifier chain with `fillMaxSize()` and the trailing `48, 0` arguments all stay as they are. I considered keeping a local alias for the old names, but every sibling screen switches straight to the shared ones, so doing the same here is simpler.

For the policy, I type the local as `SnapshotMutationPolicy` rather than casting at the `mutableStateOf` call. That matches what `SongMenuKt`, `ArtistScreenKt` and `HomeScreenKt` do with their policy locals. Note that `emptyMarker` is really the policy and `emptyMarker2` is the remembered-slot sentinel. I leave that naming and the `z2 || rememberedValue2 == emptyMarker2` check untouched.

I still need to confirm that the value supplied by `layoutInfoProvider` fits the `SongDetailInfo` cast, because the artist screen casts the same provider to `AdaptiveLayoutInfo`. I also need to confirm that `ThemedSurface` accepts the same modifier, content and flag arguments that `AppSurface` took. A test should show that the album screen still composes with the detail content inside the themed surface. It should also show that switching `albumId` still reseeds the album state from the cache, as the existing comment describes.